Several float-valued UI states (progress, scale, scroll position, thresholds) are held in a custom wrapper, AnimatedValue2, rather than Compose's standard primitive float state. We want them to be ordinary Compose snapshot float states, so that they fit the rest of the runtime.

Right now the lambda behind the snapshotFlow threshold check casts its tertiary capture to AnimatedValue2 and reads a float from it while it compares against the packed FloatBox value. The states it captures are built elsewhere: the rememberValue helper, TouchGestureState, FloatAndFlagState. Those are being switched to mutableFloatStateOf. Once the producers hand out MutableFloatState, this AnimatedValue2 cast would fail with a ClassCastException at runtime. So every consumer has to change its cast and import in the same step.

I could wrap MutableFloatState inside the old type to keep the casts alive. That would keep a redundant layer around, so I'll use the Compose interface directly. In this file that means importing MutableFloatState and retyping $listState. The comparison logic stays as it is. The other dispatch classes, the scroll listener and FractionAnimationListener need the same treatment, and any leftover AnimatedValue2 references elsewhere still need a search. A test should confirm that the threshold lambda still fires when the captured float state crosses the threshold and does not fire when it stays below.